Tapping the language button in the main shell swaps the flag, but the tab labels and the texts inside the tabs stay in the old language until something else redraws them. All of them should switch at once. The Play tab also has no way to start a plain local game on this device, and it should. The friends lobby tab is out of step with the rest of the app as well. Some of its labels probably use translation keys that no longer exist. Its join button and room cards pass room details in a shape the online game route and the lobby room model probably no longer accept. Each room card should show the room's code and its owner.

Right now `MainShell` collects `LocalizationManager.locale` as state, but the only thing that reads it directly is `locale.flag` in the top bar. Apart from the "Naija Words" title and the room card lines in `PadiTab`, every other string goes through `LocalizationManager.translate(...)`: the bar labels, the Shop title, and the rest of `HouseTab`, `PlayTab` and `PadiTab`. `translate()` reads the current locale without Compose seeing that read. So when `toggleLocale()` fires, the flag `Text` recomposes but the `translate()` calls have no reason to run again, and the old language stays on screen.

I could make `translate` itself observe Compose state, or pass `locale` into every call site. Either one means touching the localization code or every screen. A smaller fix is to wrap the whole `Scaffold` in `key(locale)`, so a locale change throws the subtree away and builds it fresh, and every `translate()` call runs again. The cost is that `remember`ed state inside the subtree resets on a toggle. The selected tab is held outside the key, so it survives. But the typed room code in `PadiTab` is remembered inside, so it is cleared, and any effect in there probably starts again, for example a lobby fetch. Losing a half-typed code after a deliberate language switch seems acceptable. I will note in a comment why the key is there, so nobody removes it as redundant.

In `PlayTab`, the friends button uses `play_padi_friends`, and in `PadiTab` the strings use `enter_code` and `join_btn`. These probably don't match the current key set. I'll switch them to `home_friends`, `room_code` and `join_room`, and confirm all three exist in every locale's table. I'm also adding an `OutlinedButton` after the daily challenge that navigates to the `Game` route with its own label. That needs the `Game` import and a new translation entry in each locale.

The lobby code reads `r.room_code` and `r.players_waiting`, and it builds `OnlineGame(mode = "join", roomCode = ...)`. The room model probably now exposes `code` and `owner`, and the route probably takes `joinCode`. I still need to check both against their definitions before relying on this. With `owner` there is no need to guess the host from the first waiting player, so the card shows `owner`, or "Player" when it is blank. The click used to be gated on `players_waiting.isNotEmpty()`. That list no longer drives anything, so a card always navigates to join its `code`. The typed-code path keeps its existing check of at least four characters, and the field still uppercases and truncates to five.

Edge cases worth a look: a room whose owner is whitespace only (`ifBlank` covers it), and an empty lobby list, which still covers both no rooms and a failed fetch. I also want the join flow on the other end to accept `joinCode` the way the old parameter was handled. And toggling the locale while on the Padi tab should leave the user on that tab.

A test should toggle the locale and assert that a bar label and a tab body string change to the other language's text, and that the selected tab stays the same. For the lobby, it should check that the join button is disabled below four characters and navigates with `joinCode` when enabled. It should also check that clicking a room card navigates with that room's `code`, and that a blank owner renders as "Hosted by Player". Finally, the new Play button should navigate to `Game`.